The app's dependency component no longer matches the classes the project actually has. It still refers to the old notifier, attestation, mobile-service and Flutter helper types and their implementations. It also creates the old login, push-notification and payment-link helpers, and it calls injector methods on the bills fragment that no longer exist.

As a result, the component cannot build. Services such as the device info service, the API factory, the attestation service and the push forwarding pieces cannot get their dependencies.

The wiring needs to line up with the current classes and constructors so the app compiles and every screen and service receives the right instance.

Right now the `DaggerAppComponent` switch builds several objects by casting providers to types the consumers no longer accept:
- `DeviceInfoService` and `ApiFactory` get the `paymentLinkNotifier` provider cast to `PaymentLinkNotifier`.
- `SafetyAttestationService` gets `AttestationClient` and `MobileService`.
- `PushMessageForwarder`, `AppInstanceIdReporter` and `GoogleReCaptchaManager` also get `MobileService`.

Cases 4, 10, 26 and 29 instantiate `PaymentLinkNotifierImpl`, `AttestationClientImpl`, `LoginEventHandler` and `PushNotificationHelper`. The `platform.*` interfaces and `FlutterHelper` are imported for this. The base activity injectors and the bills fragment receive a `FlutterHelper` or a flutter boost config.

The cause is simple: the constructors and injector signatures elsewhere now take other types. The notifier slot is now a `ContractPageData`. The attestation client is now a `PayIntegrityApi` and the mobile service is now an `AppSettings`. The Flutter helper slot now expects a `FlutterRouter`. The debug injector does not yet follow the same pattern, with `injectContractPageData` taking `c_2` and `injectBindBankCardService` taking `d_2`. So the component is one piece that is out of step.

I'll keep the existing provider field names, `paymentLinkNotifier`, `attestationClientProvider` and `mobileServiceProvider`, and change only the casts and the constructed classes. Renaming every field would touch far more of this very large file for no behavioural gain. Adding adapter classes that wrap the new types under the old interfaces would keep dead abstractions alive. Case 4 becomes `RemoteConfigManager`, case 10 `GoogleIntegrityProvider`, and case 26 `BiometricPromptHandler`. Case 29 becomes `MoEngageManager`, which takes the Application through `ApplicationContextModule_ProvideApplicationFactory` instead of a plain Context. Case 11 still builds `MobileServiceImpl`, and its result is now read as `AppSettings`. I need to confirm `MobileServiceImpl` really implements that type, or the cast fails at runtime rather than at compile time.

Several details need care:
- For the base activity injectors, I can read `flutterRouterProvider` directly. `flutterHelperProvider` is then probably unused, and I need to check whether it can go or whether something else still reads it.
- `ContractPageData`, `PayIntegrityApi` and `AppSettings` must resolve in this file, either through imports elsewhere in the header or by package. I have to verify that after dropping the `platform.*` imports.
- `PaylaterBillsFragmentMembersInjector` now exposes `injectFlutterHelper` and `injectGlobalConfig`. The call needs renaming, and the second argument becomes the router instead of `flutterBoostConfig`. The comment above that method still speaks of the flutterBoostConfig binding, and it probably needs rewording.

Other things move with this. The debug helpers that open deep links must call `handleUrl` instead of `handleUri`. They still pass the parsed URI, and their q strings stay untouched. The debug members injector moves from the previous unclear parameter types to the real ones. Other call sites of the removed classes still need a look, including anything that imported `PushNotificationHelper` or `LoginEventHandler`.

For tests, the component must build. A test should then create it and obtain `DeviceInfoService`, `ApiFactory`, `SafetyAttestationService`, `PushMessageForwarder` and `AppInstanceIdReporter` without class-cast failures. It should also confirm that `DeviceInfoService` and `ApiFactory` receive the same notifier instance if that binding is scoped. Finally, it should inject a `PaylaterBillsFragment` and one of the bind-card activities and assert that the Flutter router and global config fields are populated.